ResStTable and the related response classes do not compile. Their deserialization constructors check for required elements before calling the ResponseHeader constructor. They need to build again and still reject payloads that are missing required elements, so responses can be parsed.

The ResStTable constructor first tests `seen & 96`, the bits for elements 5 and 6 (OUT_ROW1 and OUT_ROW2). If either bit is clear it calls `throwMissingFieldException`, and only then calls `super(...)`. Java requires the explicit superclass constructor call to be the first statement, so this does not compile. ResStoreWord, ResStAccountList, ResCashData, ResImage, ResWkInfo and the other response classes have the same pattern. I am fixing all of them the same way.

I could keep the check ahead of the header by wrapping the mask in a static helper that validates it inside the `super` argument list. But a plain reorder is simpler, and the thrown exception is unchanged. The one difference is that ResponseHeader now runs before the check fails. I should confirm its constructor does nothing that matters for an object that is then discarded, and whether it could throw first. The ResCashData comment claiming the super call is never reached without OUT_ROW1 becomes wrong and should be corrected. Tests should cover three cases for ResStTable: a missing bit 5 or 6 still throws, both bits present assigns both lists, and an explicit null passes.